The playlist service misreports outcomes in three cases. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a status that never says what went wrong. When the user cancels an expansion, the method keeps running past the cancellation. And after a successful expansion, AudioService is handed the original playlist instead of the expanded one. Listeners and playback should see the real result in each case.

In loadPlaylist, the status is set to STALE or NOT_FOUND on some paths and to ERROR_LOADING when an exception is caught. But if the loader reports failure through hasFailed() without throwing, nothing updates the status, and it is still LOADING when the not-loaded broadcast picks it up. The comment there even admits this. I'll add a branch after the success handling that sets ERROR_LOADING when loader.hasFailed() is true, and drop the remark about LOADING from the comment. Broadcast receivers then only ever see STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail quietly and check that the broadcast status is ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, then falls through to the rest of the method. That code probably can reset the status or send more notifications, so returning right after sendError is the simplest fix. Making every later step check the cancelled flag would spread the same check around. Separately, after a successful expansion, AudioService.onPlaylistExpanded receives sourcePlaylist, but it needs the expanded list before that list replaces currentPlaylist. I'll pass newPlaylist and fix the comment. How AudioService uses that argument still needs a look. Tests should check that a cancelled expansion leaves CANCELLED_EXPANDING with one error and no expanded broadcast, and that AudioService gets the expanded playlist.